Two favorites problems need fixing and pinning down with tests. First, if I heart a sound in a category list, then remove it from favorites on another screen while the list is hidden, the heart is still filled when I come back. Second, opening a saved or favorite sound whose file has been deleted crashes the player. Instead, the player should close and show "Error: Can not open sound". Both break trust in the favorites list, and the crash loses the user's place in the app.

In SoundActivity's resume path, the code compares the stored favorites with arrFavorites and, when they differ, updates the adapter's list from getArrSound. The per-sound favorites flag of a sound that was dropped from storage is never reset, so it stays marked. The browse test only un-hearts on the same screen, so it misses this. I'll extend that category test: heart row 3 again, pause the category, write an empty favorites list through MyShare, resume, let the frames run, and assert that row 3 shows ic_favorites_def. Pausing first matters, because otherwise the resume check would not see a change. The fix itself clears every flag before re-marking, which matches what init does.

For the player, PlaySoundActivity calls setDataSource and prepare on a file path with nothing around them. A missing file throws an IOException out of onCreate. I'll catch it there, show the toast and finish. Catching IOException covers FileNotFoundException too. One thing to check: mediaPlayer is still assigned the unprepared player, so the pause, stop and destroy paths have to tolerate it. The new test drives the activity through those lifecycle calls to make sure they do.

To fake the missing file without depending on the real filesystem, I'll use ShadowMediaPlayer.addException with DataSource.toDataSource for the sound's path and a FileNotFoundException, which is what the platform player does. The test stores that sound as the only favorite, opens the favorites tab, taps row 0, and takes the opened PlaySoundActivity. It asserts that isFinishing is true and that ShadowToast's latest text is exactly "Error: Can not open sound". It then tears the activity down.